Theme color lookups in the downloads list, along with many other adapters and view holders, go through a helper in the theme library whose class and method names say nothing about what they do. That makes the code hard to read and review. Every call site that resolves a color from a theme attribute should use a clearly named color-resolving utility instead. Placeholder images, progress track colors and icon tints must look exactly as they do today.

In DownloadsAdapter, the chunks progress track color comes from `com.kabouzeid.appthemehelper.b.a_2.a(context, R.attr.dividerBackgroundElevation3)`. The thumbnail placeholder in the view holder uses the same call with `R.attr.dividerBackgroundElevation2`. The name `a_2.a` is unclear. From its use it takes a context and an attribute and returns a color int. The library already has a readable `util` package, since `ColorUtil` is used elsewhere. So the plan is to switch these calls to `com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor(context, attr)` with the same arguments.

This is a mechanical rename. The attribute IDs and contexts stay the same, so the output should be identical, provided `resolveColor` really reads the themed color the same way `a_2.a` does. I still need to confirm that, including how it behaves when an attribute is missing from the theme. The same change is needed across the other call sites: ImageSearchAdapter, the subscription, media info, uploader, mini-detail and channel-about view holders, and DownloadOptionsAdapter, plus further files. Where a file imports `a_2`, I replace the import with `ATHUtil`. Imports of `b.e` and `b.f` stay, because they are still used. Files that use the fully qualified name need no import change. After the sweep I should search the project for any remaining `a_2` references. A useful check is a build followed by a visual comparison of placeholders and the progress track in light and dark themes.